The InMobi adapter has several problems. At startup it tells the SDK that GDPR consent is available before the user has chosen anything. When a user refuses consent, it reports that GDPR does not apply. Banners loaded at the medium or large size are always shown in a 320x50 box. When an interstitial fails to display, the caller is never told. Showing a native ad with no activity can throw away a loaded ad. Consent should be reported correctly, banners should keep their loaded size, and show failures should reach the listener without losing ads.

Today `init` builds a consent object with `gdpr_consent_available` set to true, and the comment there says consent is always reported as available. That is false before the user has made a choice. `setConsent` sends the availability flag plus `gdpr` as "1" or "0" based on the choice. A "0" tells InMobi that GDPR does not apply. A user who refuses consent is still in GDPR scope, so a refusal should not turn GDPR off. I'll set the init flag to false and always send `gdpr` as "1" from `setConsent`. The availability flag stays the place that carries the user's choice. Both comments need rewriting so they describe the new values.

The banner path has a mismatch. Loading honours `BannerSize` through `setBannerSize`: 320x50, 600x90 or 300x250. But `showBannerAd` always builds `RelativeLayout.LayoutParams` at 320x50 dp, so medium and large banners get squeezed. I could keep a per-adapter size field, but a single field would break as soon as two units load at different sizes. The Amazon adapter has the same problem with `mBannerSize`, and it is moving to per-view layout params too. Storing the size on the view itself keeps it tied to each loaded banner.

For the banner change, I'll set `ViewGroup.LayoutParams` in px via `DeviceUtil.getPxFromDP` next to each `setBannerSize` call. In `showBannerAd` I'll read `getLayoutParams()` and copy its width and height into the `RelativeLayout.LayoutParams`. The bottom and centre-horizontal rules stay the same. If no size was set, because the size was none of the three, the params are probably null, so I keep the old 320x50 as the fallback. After the first show, the view's params become the `RelativeLayout` ones. Their dimensions are the same, so a later show still finds the right size.

The interstitial callbacks have the same gap in two places. One listener already overrides `onAdDisplayFailed` but only logs; judging by the comments, this is probably the rewarded path. The plain interstitial listener in the show method doesn't override it at all. Its comment even says it reports display, close and click only. In both places the caller waits for a show or error that never comes. I'll call `showListener.onError(adUnitId, AdError.AdShowFail)` from both, with a null check like the other callbacks, and update the comment. This matches how the Mintegral, Displayio and Amazon adapters now report show failures.

In `showNativeAd`, the entry is taken out of `adMap` right after `canShow`. If the activity behind `weakRefActivity` is missing at that point, the loaded ad is already gone, whatever happens next. I'll check `weakRefActivity` and its referent before the removal. When either is null, I report `AdError.WeakRefActivityNull` and return, which leaves the ad available for a later show. I should still check whether the code further down has its own activity check that now becomes redundant.

A test should pin down these behaviours. First, the init consent object carries `gdpr_consent_available` false. Second, `setConsent(false)` sends false with `gdpr` "1", and `setConsent(true)` sends true with "1". Third, a banner loaded at `HEIGHT_MEDIUM` or `HEIGHT_LARGE` is added to the container at those dp dimensions, and a banner of any other size falls back to 320x50. Fourth, an `onAdDisplayFailed` callback on either interstitial listener produces exactly one `onError` with `AdShowFail`. Fifth, calling `showNativeAd` with a cleared weak reference reports `WeakRefActivityNull` and leaves the `adMap` entry in place.